The terminal feature tests are flaky when they run after other tests. Face-service worker threads started by earlier tests keep running. They can pick up the database update that a registration in this test expects its own service to perform, so the assertions fail. Each test should run without leftover face-service threads.

Today this test class assumes that the face service it starts is the only one doing work. Earlier tests in the same JVM start their own face services, and those worker threads, named "FaceSDKService Thread", outlive the tests. All of them poll the screen's static state_data for database update steps. So when a registration here asks for an update, a stale thread holding a different key can take it first. This test's own thread would also be left behind to disturb later tests. Changing the service itself is another file and a larger change. Clearing the threads from the test is contained.

My plan is to run one method both before and after each test. It scans Thread.getAllStackTraces() for live threads with that name and interrupts each one, then joins it for 100 ms. I repeat this up to 100 times, because an inner wait may swallow an interrupt. The cap keeps a stuck thread from hanging the test suite. The existing tests, such as attendanceButtonsRecordTheirStatus, should then pass whatever test order the runner uses.